The color-wheel helpers that build slices for old variant colors still call a getColor() helper on OldVariantColor.Labeled. The domain color extensions now expose colors as a color property, and these helpers no longer line up with that. The wheel should resolve labeled colors through the same path as content and hex colors, producing Compose Color values. Then single, dual and multi appearances build their slice lists without type mismatches, and every screen resolves a hex color the same way.

getSingleColors and getDualColors build List<Color> values for the wheel. For a Labeled single color they wrap single.color.getColor(). For dual appearances they either append the labeled color to multiColors, prepend it, or list the two labeled colors with second first, because the first slice starts at the bottom. Every Labeled path goes through getColor imported from com.calsanix.extensions.domain. The extensions file there declares color properties on ContentColor, HexColor and OldVariantColor.Labeled, but they are typed as Long. A Long cannot go into mutableListOf<Color>, so those properties cannot serve the wheel as they stand, and getColor has probably been retired.

I'm retyping the three properties as androidx Color. The doc comment says the value passes straight through from safeToColor, so content and hex paths resolve alike. Then I'm switching each call site from getColor() to .color and changing the import. I'm choosing this over adding a Long-to-Color conversion at each call site, because that would push the same conversion into every caller. The slice ordering, the Multi and Labeled checks, and the multiColors fallback stay exactly as they are.

Other callers need the same switch. The top bar's disclaimer background now reads backgroundColor?.color, and anything else still calling getColor or expecting a Long from these properties needs a look. A test should pin down the order for two labeled colors, which is second then first. It should also check that a labeled color is appended after multiColors when Multi comes first and placed before them when Labeled comes first. Finally, a Single Labeled appearance should yield exactly one Color that matches what safeToColor produces from its hex.